The inference package is indented with tabs, but the rest of the project uses four-space indentation. That makes diffs noisy and tools inconsistent. DefaultCostEstimator and the related classes should be reindented with spaces and follow the project's usual style, with no change to behaviour, so that later edits to the engine review cleanly.

DefaultCostEstimator has three parts. It implements both estimatedCosts overloads from ICostEstimator, and the one-argument overload delegates with a null binding. A private static open helper counts a position as 1 when its variable is a star that the binding, if there is one, has not bound. Nothing here is wrong functionally. The only problem is that every line uses tab indentation. The neighbouring files in the same package have the same problem, including InferenceEngine, ConditionBinding, ICostEstimator and WildcardVariable. In those I also drop the space after "if" and "for", so I reformat them together and the package ends up consistent.

I could have left the tabs and changed only the editor settings. The files would still mix styles, though, and the next real edit would bury its logic under whitespace churn. I change only whitespace: signatures, the star-and-unbound condition and the summation all stay identical. No new test is needed. The existing tests for cost ordering and binding should still pass unchanged, which confirms nothing semantic moved.